The receipt-item view state built for the documents list uses names that do not match what the values mean. Items of article base type 10 or 11, which are sets and choice sets, are flagged "remote". The return indicator is called a "subtract symbol". Raw and sign-corrected amounts are easy to mix up. The quantity also only reaches the view as a formatted string with its unit, so nothing can work with it as a number. The item view state should use clear domain terms, matching the parked-document models, and should also expose the sign-corrected quantity as a number.

Today the mapping in DocumentsAdapterHelper computes correctAmount, which is the receipt-sign-corrected amount with a fallback to BigDecimal.ZERO. It uses that value only to build the itemAmount string, with the unit name appended. The raw it.amount goes into receiptProductValue. The other flags carry names that hide what they mean. isRemote is set from isService, which is true for base types 10 and 11, and the comment calls these services. In this code those base types are sets and choice sets, and the parked-document builder treats them the same way. displaySubtractSymbol is really the retour mark, computed as isSimpleNegative xor needsCorrectionOfValueSign(receipt). isCancelable really decides whether a cancellation action is offered. cancelledQuantity is spelled differently from the entity's canceledQuantity.

I am renaming the parameters instead of only fixing comments, because the same cleanup is happening in ParkedDocumentItem and ParkedDocumentSummary, for example showReturnMark, identifier, quantity and nettoDiscount. Keeping the receipt view state on the old names would leave two vocabularies side by side. The new names are productReference, itemStripColorResource, name, amount, showRefusesIndicator, showRetourMark, docItemCode, itemQuantity, addCancellationAction, canceledQuantity, isSetOrChoiceSet and isChildOfSetOrChoiceSet. I am also adding quantityBigDecimal, fed from the existing correctAmount. That gives consumers the numeric, sign-corrected value without re-parsing itemQuantity or redoing the sign logic. The local isService variable keeps its name for now. I am rewriting the comment so it says sets and choice sets and drops the "remote" wording.

Behaviour must stay identical. amount stays raw. quantityBigDecimal and itemQuantity both use the corrected value. If ensureCorrectReceiptValueSign returns null, both show zero. The refuses indicator is still the OR of the item's and the receipt's refuseStorno. A set or choice-set item is never a child, even when it has a setProductInstanceUid. Any other item is a child only when that UID is not null or whitespace.

The ReceiptProductViewState declaration needs the matching renames plus the new field. So does everything that reads it, probably the expandable list adapter and any binding or layout code; I still need to search those. Tests should cover three cases. A receipt that needs sign correction should yield amount unchanged, a negated quantityBigDecimal, an itemQuantity string with the unit, and a flipped showRetourMark. A base type 10 item with a set instance UID should give isSetOrChoiceSet true and isChildOfSetOrChoiceSet false. An ordinary product with a UID should count as a child, and one without a UID should not.